The weather code lookup resolves province, then city, then district, and it only calls the listener when the last step succeeds. If any network request fails, or the province or city name cannot be matched, the listener is never called. Callers wait forever, with no way to show an error or stop a spinner. The lookup should always end by reporting to the listener. On a network error or an unmatched province or city, it should report a failure with a short message saying what went wrong.

Right now each of the three Volley requests, for province, city and district, has an empty onErrorResponse. The parsing steps call the next step only when map.get(name) or the prefix match returns a non-null code. Otherwise they just return. Only getSubCode2 ever reaches mListener, so every other outcome is silent. The doc comment on getProviceCode even says that network errors are ignored and the listener is never called.

I want one private helper that builds a GetDataResult with GetDataResult.FAILURE and a message, passes null as the data, and then nulls out mListener. Clearing the listener makes sure it is called at most once, even if a late Volley error arrives after a failure has already been reported. It is better than repeating the construction in five places. I'll call it from all three error callbacks with "Network Error!". I'll also add else branches for the missing province ("Province Not Found!") and missing city ("City Not Found!"). I need to check whether getSubCode2 already handles an unmatched district, and how it calls the listener on success. If success does not clear mListener, a later failure could in principle fire as well, so that needs a look. I'll also update the comments that describe the old silent behaviour.

Tests should cover several cases. An unknown province should yield exactly one FAILURE with "Province Not Found!" and null data. An unknown city should give "City Not Found!". A simulated VolleyError at each of the three requests should give "Network Error!". In every case the listener fires only once.